The debug text that EduAVUtils builds for the live room's quality overlay no longer compiles. Its room-wide section and its per-user received-video section both read fields on the quality stat objects that no longer exist: sendKbps, recvLossRate, cpuRate, decodeKbps, fps, videoType, pkgCount, free and others. The room stat and received-video stat types have been reworked with new field names. The overlay should show the same figures as before, in the same format, but read them from the reworked fields. This keeps the on-screen diagnostics working and the module buildable.

EduAVUtils formats two blocks of text. The first, a "Common" block, shows send and receive kbps, packet counts, loss rates split into whole and hundredths parts, uplink and downlink rates, CPU and RTT. The second, per identifier, shows receive and decode bitrate, loss, jitter, fps, size, type, packet count, delay, average quality and free count. Both blocks read fields by their old names. The stat types now use other names. The room stat has kbpsSend, pktpsSend, lossRateSend, kbpsRecv, pktpsRecv, lossRateRecv and sysCpuRate. The received-video stat has recvBitrate, decodeBitrate, decodeFps, decodeType, recvPackets and freeCount. So every stale reference breaks the build.

The simplest fix is to repoint each argument to its new field and leave the format strings and argument order alone, so the overlay reads exactly as before. I could add old-name accessors to the stat types, but I'd rather not keep two naming schemes alive. uplinkRate, downlinkRate, rtt, lossRate, jitter, width, height, delay and avgQuality keep their names, so those arguments stay as they are. The new room stat comment says loss and CPU rates are in hundredths of a percent. That fits the existing "/ 100" and "% 100" split into %d.%02d, so the arithmetic stays. The fields are now ints, which makes the (int) casts redundant but harmless. The received-video lossRate is still split with float math (/ 100.0f and % 100.0f). That works for ints too, so I'm leaving it alone.

I need to check that the parameter types these methods take in EduAVUtils are now the nested EduAVQuality classes, and that callers pass those types. Probably the imports or signatures need adjusting. A test can fill each stat with distinct values and check that every one lands in its intended slot of the output. For example, a lossRateSend of 1234 should come out as "12.34%", and sysCpuRate should come out as the CPU figure.